The staff-adding test still fakes a photo pick with the old picture-selector library's result-paths extra. The app's pickers should now return a plain file Uri as the result data. The test should hand over the photo the way the screen now reads it, so it keeps covering the upload.

Right now StaffJobTest taps btn_img on PersonManagerAddActivity. It then answers the started activity with an Intent that carries a string array list under PictureConfig.EXTRA_RESULT_PATHS, holding the photo's path. That ties the test to com.luck.picture.lib. The screens probably now read the chosen image from the result Intent's data as a Uri. If so, the old extra would be ignored, the photo would never be attached, and the test could break once that library goes away.

So I build the result with setData(Uri.fromFile(photo)). I import android.net.Uri and drop the PictureConfig import. I'm leaving ArrayList and Arrays alone until I check whether anything else in the file still uses them. Single-pick screens get a data Uri. The supervision test picks two photos, so it needs ClipData instead. The profile, company-data, register, merchant and self-inspection tests need the same swap. The test should still confirm that the staff member is saved with the photo attached.